Opening the drug edit screen or the reminder edit screen from a drug's detail screen is meant to both clear the activities above the target and keep the edit screen out of history. Right now only the no-history behaviour takes effect, because the clear-top request is lost. The back stack can end up with stale activities. Both behaviours should apply together, and they should match the doctor and lab screens, which launch their edit screens the same way.

In MyDrugActivity there are three places that launch an edit screen. One is the click handler inside the expandable list that opens ReminderEditActivity for an existing reminder. The others are the methods that open MyDrugEditActivity and ReminderEditActivity for a new alarm. Each of them calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY). setFlags overwrites the whole flag set, so the second call throws away CLEAR_TOP. The comment in the first handler already admits that only NO_HISTORY applies. The intent clearly wants both flags, so the current behaviour is just a bug.

I'll keep the first setFlags call and turn the second one into addFlags. That ORs NO_HISTORY into the existing set. I could combine both flags in a single setFlags call, but keeping the two-call shape is the smaller change. It also matches what the same fix looks like in LabActivity, DoctorActivity and MyDoctorsActivity, which have the identical pattern. The comment describing the overwrite becomes false after this, so it goes too. The extras ("reminder", "days", "name", "drug") stay exactly as they are.

With CLEAR_TOP now active, an edit activity that is already in the task gets finished down to the new one and relaunched. I need to confirm the edit screens cope with being recreated that way and still read their extras correctly. A test should start each of the three launches and assert that the resulting intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY.